The Alipay charge form activity has names that mislead readers. The message posted when the user taps the pay button is called a "result" message, and its code constant is named `resultCode`. That name easily gets confused with Android's activity-result vocabulary, especially since this class also calls `startActivityForResult`. The service bar field is named as if it were an amount view. The pay-button click listener's comment also names a method that doesn't match what it calls. Names should say what each thing actually is, with no change in behaviour.

Today the pay button's click listener calls `postResultMessage`, which calls `postMessage(resultCode)`, and `resultCode` is 2. That reads like an activity result, but it is really the "submit this charge" signal. I rename the constant to `submitCode` and the method to `postSubmitMessage`. The value 2 stays the same, and so does `loadCode`'s value of 1, so the handler switching on these codes keeps working. I'm also dropping `private` on both constants so they are package-visible. My guess is that the handler or a helper in the package reads them directly. Whatever code compares against these codes by name still needs a look, so that nothing refers to `resultCode` anymore.

The field `amountView` actually holds a `CustomServiceBar` whose bar view is added to the `j7_root` layout. I rename it to `serviceBar`. While I'm in this file I also inline two throwaway locals: the sign-type string in `getSignType`, and the `ApkInstaller` that is only used to call `ensureInstalled` when `payType` is "AP". Neither change alters behaviour.

Other files must follow. `ChargeSubmitClickListener.onClick` has to call `owner.activity.postSubmitMessage()`. Its doc comment, which currently says clicks go to `submitPayment`, should name the real target. Any other caller of the old method name needs a search. For testing, a check that tapping pay still posts message code 2 and that the initial load still uses 1 pins down that the renames didn't shift any values.